The popular-times bottom sheet is hard to read and maintain. The code that places the current-hour label above the chart uses single-letter viewport calls (j(), h(), i()) whose meaning is unclear, so nobody can easily tell which edges the label is placed against or clamped to. The chart setup also spells out full package paths for the chart library's types on nearly every line. I want this code to say plainly which parts of the chart's content area it uses, and to read cleanly, while the chart and its highlight label look and behave exactly as they do now.

Right now the dialog's custom drawing puts a text label above the bar for the current hour. It sets labelY to viewPort.j() minus 8dp. It then calls drawValueLabel with viewPort.h() and viewPort.i() as the horizontal limits for the label, and finally draws a connector from the bar top to the label. Nothing in these names says what they mean. I can only infer their role from how they are used: j() acts as the top edge of the plotting area, and h() and i() act as its left and right edges, which keep the label from running off the chart.

I don't want to guess at that, so I'll name those edges with the viewport handler's content-area accessors: contentTop() for the label's vertical anchor, and contentLeft() and contentRight() for the clamp range. That states the intent directly: the label sits 8dp above the top of the content area and stays inside the content area horizontally. I could leave the single-letter calls and add a comment, but a comment drifts from the code, and the named accessors already say the same thing. Before I switch, I still need to check on the handler that j(), h() and i() really return the same values as contentTop(), contentLeft() and contentRight(). If any of them is an offset or a chart edge rather than the content edge, the label would move, and that is exactly what I am trying to avoid.

The second part is cosmetic. The chart code writes com.github.mikephil.charting.data.BarEntry, BarData, components.YAxis and utils.MPPointF out in full. I'll import those four types and use their short names in the entries list, the current-hour entry, the BarData construction, the getTransformer call, the drawLabels override signature, and updateBarBounds. The XAxisRenderer base class stays fully qualified, since it appears only once. I need to confirm that nothing else in the file already brings in a different type called BarEntry or BarData, or the short names would resolve to the wrong class. The BarGroup type the file builds its bar groups from is a BarDataSet subclass over the same library BarEntry, so the shorter name still matches what it expects.

Edge cases stay as they are. barBounds is zero on both sides until the delayed 100 ms update calls updateBarBounds, and the renderer's existing check skips the highlight until then. That logic doesn't change. Clamping matters most when the current hour is near 0 or the last hour, where a centred label would cross the chart edge. If contentLeft and contentRight are the right limits, the label still clamps the same way there.

Nothing outside this file should need to change for the rename, because it only swaps calls on the existing viewport handler and adds imports. The other chart helpers being introduced alongside this work use the same library types by their short names, so this file will match them.

A test, or at least a careful visual check, should fix the label position. With a known chart size and offsets, the label's baseline should sit 8dp above contentTop. For the first and last hours, the label's rect should stay within contentLeft to contentRight. The connector should run from the current bar's top to the label. The current-hour bar should still use the utilization value and the highlight colour, and the y-axis maximum should still cover a utilization that is higher than every hourly value.